Finishing a level does not bring the player back to the right place or record progress correctly. A won bonus level drops the player into the ordinary single-player list at a meaningless row. Winning the last single-player level (35) unlocks a 36th row that does not exist. Sessions loaded after a stop, and host sessions, do not start from a clean state. Level ends should lead back cleanly to the list the level came from.

In updatePhase, the switch handles phase 0 by calling mapView.update() and then going on to the phase logic. Phases 4 and 5, the level-end phases that carry a nextPhase, probably fall through to nothing useful, so a won level may never reach its transition. Letting cases 4 and 5 share case 0's body seems the simplest fix, since that code already decides where the session goes next. When it returns to a list it always calls setMode(4) with cursor getSingleIndex(levelId) - 1, which is wrong for bonus levels. I use TextUtil.isBonusLevel to choose mode 44 and put the cursor on levelId - 35 - 1 instead. In the unlock step, getSingleIndex(levelId) + 1 is written as the new highest row with no upper bound, so winning level 35 reveals a row that does not exist. I clamp it with Math.min(..., 35).

The load path also needs to reset state. I clear stopped on every load so a session that was stopped earlier can run again. In mode 2, where pendingEdits is recreated, I allocate viewBounds as an int[4] at the same time. I should still check how the host code uses viewBounds. Tests should check that winning level 1 unlocks exactly row 2 with correct item counts, that winning level 2 from the list returns to mode 4 at cursor 1, that winning 35 leaves 35 rows, and that a bonus win returns to mode 44.